The quote title bar sometimes comes up without its layout. This happens when the activity asks for landscape orientation at the moment the bar is built. Separately, showing an index crashes when the bar has no market status view. The bar should always pick a layout the first time it is asked, and it should skip the status text when that view is missing.

getTitleBarLayout picks a layout only when the stored orientation differs from the activity's requested one. The stored value starts at -1000 so the first call always differs. The comments say this call can come from the super constructor, though, and at that point field initializers have not run yet, so orientation still holds 0. SCREEN_ORIENTATION_LANDSCAPE is 0, so a landscape request looks unchanged and no layout is picked. Picking a different sentinel cannot fix this, because no initializer has run yet. A boolean with no initializer works: it is false whether the call happens during the super constructor or after, and the initializer for orientation does not reset it. I will check that the first call now picks a layout and sets the flag. The later orientation-change checks keep behaving as before. A test should build the bar under a landscape request and check that it gets the landscape layout.

In the index update, the else branch runs whenever marketStatusView or stock is null. It then calls setText on marketStatusView, which fails when that view is the null one. I will clear the text only when the view exists.